Many Robolectric test classes each define their own private recursive helper that flattens a view tree into a list, copied almost word for word. The duplication is noise and makes the tests harder to keep consistent. The tests should share one common helper, the same way they already share `texts`.

BrandJobsTest, like CouponRuleDialogsTest, MagazineActivityTest, AfterSaleActivityTest, SearchShortCutChipTest and several others, declares a private `views(view: View): List<View>`. It returns the view itself plus, when the view is a ViewGroup, the results of recursing into each child by index. Some copies write `android.view.ViewGroup` fully qualified, and others import it. The behaviour is identical in every copy, so the fix is to keep one top-level `views` in the `com.seldavex.onion` test-support package, next to `texts`, `openFrom` and `closeOpenedScreens`, and import it everywhere.

In each test I delete the private copy and add `import com.seldavex.onion.views`. I also drop the `ViewGroup` import where nothing else in the file uses it. The shared version must keep the same pre-order result with the root first, because callers probably filter by type or text and may depend on the order. Each file still has to be checked for other uses of `View` and `ViewGroup` before trimming imports, and the suite should compile and pass unchanged.